On the detail screen for a question the user added, the extra pictures and the spoken note need reliable behaviour. Swiping through several pictures should move to the next or previous one and mark the matching dot underneath, and a swipe should work the same in both directions. Tapping replay on the spoken note should not freeze the screen while the audio loads. It should start loading, keep the UI responsive, and begin playing as soon as the audio is ready. Both behaviours need to be pinned down by tests so they stay fixed.

The existing tests build the intent for a user-added question from the second entry of the stored getFavoriteList response. They can only check what that fixture happens to contain. To test pictures and voice I need control over the question's fields. So I'll split the intent builder: one overload parses the fixture, the other takes a Pic_Favour. Tests can then set QCONTENT_IMAGE_ADD or QCONTENT_VODIE_ADD before opening the activity. The existing callers keep using the no-argument form, so they keep working.

For the gallery, UserAddFragment seems to handle flings itself, since it exposes onFling with the gesture-listener signature. It drives the ViewFlipper with id myflipper and a row of dots in gallery_point_linear. I don't trust how the fragment decides direction or how it updates the current dot, so the test goes through onFling directly. Faking touch events on the flipper would tie the test to the gesture detector's thresholds. A down event at x 400 followed by an up at x 100, with a strongly negative x velocity, is a leftward fling and should advance. Swapping the two events with a positive velocity should go back. I'll do two forward flings and then one back, over three pictures. That covers both directions and reaching the last picture, and the expected displayed children are 1, 2, then 1. After each fling I check that the dot at the displayed index has the feature_point_cur background, using the shadow's created-from resource id. What matters is which dot is marked current, not pixel details.

One edge case I'm deliberately not asserting is flinging past the last picture or before the first. That behaviour still needs a look before I pin it down. The three-step sequence avoids it, so the test doesn't lock in wrapping or clamping by accident.

For the spoken note, the replay button replay_img probably calls prepare on the main thread today. With a remote source, that holds the screen until the audio is fetched. The behaviour I want is asynchronous preparation, with start issued from the prepared callback. To make the test show the difference, I register media info for the note's data source with a 3000 ms duration and a 500 ms preparation delay. The source is the question's image base path plus "note.amr", the first entry of the comma-separated field. The trailing comma in "note.amr," matches the list format, so the first entry must be picked out correctly. I capture players through the create listener and take the last one created, because the screen may create others first. Right after the click that player should be PREPARING. After idling the main looper for one second, past the 500 ms delay, it should be STARTED. A synchronous prepare would skip PREPARING entirely, so the first assertion is the one that catches a regression.

The fix itself probably has to change how the fragment sets up its player. It needs to switch to asynchronous preparation and start from the prepared listener rather than immediately after prepare. Any playing animation or timer probably also needs to begin on start rather than on click. The swipe handling may also need its dot refresh corrected for backward flings.

Both tests run on the Robolectric test runner and go through the same open helper as the other activity tests. The listener and media info registrations are static on ShadowMediaPlayer. I rely on Robolectric resetting them between tests, so I don't clear them by hand.